In SubmissionHistoryIcon, one of the private drawing helpers is named `drawPageBar2`. The name does not say what it draws, and it reads like a leftover duplicate. The helper should have a name that describes the shape it paints, so the icon's drawing code is easier to follow and maintain. Drawing behaviour must not change.

`drawPageBar2` fills a single rectangle at x 320, y 576, 64 wide and 32 high. That is the small bar low on the page glyph. Its neighbours carry shape-describing names like `drawWedgeLow`, and the "2" suffix tells a reader nothing about which bar this is or how it differs from any other page-bar helper. I am renaming it to `drawBottomPageBar`, which matches its high y offset and fits the descriptive naming of the other helpers. I am not restructuring or merging it with similar fill helpers, because the goal is readability with identical output.

The method is private, so the only caller to update is the one inside the paint routine. There it runs after the `AffineTransform` built from a, b, c, d, e, f is applied, and the saved transform `pt` is restored afterwards. That call order and the transform handling stay exactly as they are. A rendering comparison of the icon before and after should show the same pixels.